The bond-state and headset-connection handling in BluetoothStateReceiver compares raw integers such as 10, 11, 12 and 0 to 3. Only the inline comments say which Android states they stand for. That makes the transition logic hard to read and easy to get wrong when someone edits it. Comparisons and default values should refer to the framework's named bond and profile connection states, so each branch reads as the transition it handles. Behaviour must stay exactly as it is today: the same transitions trigger the same callbacks, connects and disconnects.

Today the receiver reads the previous and current bond state from intent extras and defaults each to 10. It ignores the NONE-to-BONDING step. On BONDING to NONE it fires the pending callback's onFailure. On BONDED to BONDING it returns. On BONDING to BONDED it calls connectDevice with the current device and the same pending callback. The headset branch works the same way on profile states. It defaults both extras to 0, skips CONNECTING to CONNECTED, and tears down through disconnectDevice when the state goes from 3 or 2 to 0, but only if the current record is connected at that address. All of this is written with bare numbers. A comment above each block is the only thing tying 10/11/12 to BOND_NONE/BONDING/BONDED and 0–3 to DISCONNECTED/CONNECTING/CONNECTED/DISCONNECTING.

The problem is readability and the risk of mistakes, not a behavioural bug. A condition like "previousState == 3 || previousState == 2" gives no hint that it means "was disconnecting or connected". Anyone changing these branches has to keep the comment table in their head. Android already defines these values as public constants. BluetoothDevice is imported already. BluetoothProfile needs a new import.

I'll swap every literal for its constant, including the defaults passed to getIntExtra. A missing extra should still count as BOND_NONE or STATE_DISCONNECTED, and saying so by name keeps that rule clear. The mapping has to be exact. BOND_NONE, BOND_BONDING and BOND_BONDED are 10, 11 and 12. STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING are 0, 1, 2 and 3. A slip in one place, such as DISCONNECTING in place of CONNECTING, would quietly change which transition gets skipped. So I'll check each replacement against the comment table before trusting it.

I could also have moved to the typed constants for the extra keys, such as BluetoothDevice.EXTRA_BOND_STATE, or rewritten the nested if/else into a switch on the transition. Both go beyond the stated need and make the change harder to verify as behaviour-neutral. The string keys already work, and changing the control flow would risk altering when the early returns happen. I'll keep the structure as it is and touch only the numbers. The comments that list the numeric meanings become partly redundant. I'll leave them alone for now because they still describe the missing-extra default.

Nothing else should need to change. The constants are compile-time ints, so the bytecode comparisons are the same. Whether any other file in the project uses the same bare literals still needs a look, but this task covers only the receiver.

For tests, I want a small table of broadcasts run through onReceive against a fake BluetoothConnectionManager, covering both branches. In the bond branch, BONDING to NONE calls onFailure once and does nothing when pendingCallback is null. BONDING to BONDED calls connectDevice with currentDevice and pendingCallback. NONE to BONDING and BONDED to BONDING produce no calls. An intent with no state extras is treated as NONE to NONE. In the headset branch, CONNECTED to DISCONNECTED and DISCONNECTING to DISCONNECTED call disconnectDevice only when the current record is connected and its address matches. CONNECTING to CONNECTED does nothing. These tests should pass both before and after the edit, which is the real proof that the swap is only cosmetic.